The power objects expose their on/off flag through accessors spelled getBolleanPower and setBolleanPower. The misspelling of "Boolean" is spread through every level class that uses powers: Level21, Level22, Level23, Level30 and others. It makes the API awkward to search for, easy to mistype, and confusing for anyone reading or adding a level. The accessors should be spelled correctly, with every caller updated to match. Gameplay behaviour must stay exactly the same: when power balloons spawn, what popping them switches on, and the reset on leaving a level.

In Level30, powerTurtle's flag is read in three spawn checks. Each one adds a Turtle power balloon once balloon_count passes 0.2, 0.5 and 0.8 of total_for_spawn, but only while the power is off and ballon_count_power is below 1, 2 and 3 respectively. The flag is set to true when a Turtle balloon's onSplash() returns true, and set to false before leaving the level. All of these calls use the misspelled getBolleanPower and setBolleanPower. Nothing is logically wrong here. The issue is purely the name, which has spread into many level classes.

I'm renaming the accessors themselves to getBooleanPower and setBooleanPower instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same flag, and the typo would probably keep getting copied into new levels. A straight rename means every caller has to move in the same change. That includes Level21, Level22, Level23 and Level30, plus the remaining level classes and the power class or classes that declare the methods. I still need to check whether the turtle, shock and rain powers share a base class or each declare their own pair of methods, so that no declaration is left behind. Java will reject any leftover call site at compile time, so a clean build is the main check.

I'm keeping the rename mechanical. The conditions, thresholds, comments and the reset on exit all stay as they are. Oddities such as the ballon_count_power name, or Level22 tagging balloons against a different power than the one it checks, are outside this task. A useful test is simple: build the project, then confirm that popping a Turtle power balloon makes getBooleanPower() return true, and that leaving the level sets it back to false.